The lazily created parser in the message classes' dynamic-method handling is hard to read. A local copy named `parser3` shadows nothing clearly and reads the static `parser` field by its bare name, so it is not obvious at a glance which reads and writes hit the shared field and which hit the local. This applies to `DetectorRequest`, its nested `Range`, and the sibling message classes. The behaviour should stay exactly the same, and the field accesses should be clear on first read.

In the case 5 branch, the code copies the static `parser` field into a local `parser3`. If that is null, it locks on the class and re-reads the field. If the field is still null, it builds a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, stores it back in the field, and returns the local. The double-checked creation is correct in itself. The trouble is the naming: `parser3` is an unclear name, and the bare `parser` reads as if it might be something other than the field. I want the local to be called `parser`, matching the concept. Once it is, an unqualified name would refer to the local, so every field access must be qualified with the owning class, such as `DetectorRequest.parser` or `Range.parser`. For the nested `Range`, the qualifier has to be `Range` and not the outer class, because each message has its own static field and lock object.

I keep the pattern itself unchanged: one read outside the lock, a second read inside it, and at most one assignment. The result should behave identically. The same rename applies to `BoundingBox`, `DetectionList`, `LocalizerOptions`, `NetworkCredentials`, `NetworkCredentialsList` and the other message classes. A test should check that repeated parser requests on each class return the same non-null instance, and that `Range` and `DetectorRequest` get distinct parsers.